The knightmetal hit handler in TwilightForest_ToolEvents casts the target's level through Object before casting to ServerLevel, in both branches. This double cast is noisy and hides what the code means. It should read as a direct cast, and the hit behaviour should stay the same.

When a knightmetal weapon gets its bonus damage, the handler sends a ClientboundAnimatePacket with action 5 to players tracking the target. It does this through the level's chunk source, reached by casting target.m_9236_() to ServerLevel. Both branches do this: the general one, and the one for KnightMetalAxe_ConfusingSwords when m_21230_() is 0. Both go through an intermediate (Object) cast. That cast is redundant, since the level type is already a supertype of ServerLevel and a plain downcast compiles. Dropping it changes no runtime behaviour. The ClassCastException risk on a client-side level stays exactly as it is now, so whether this path only runs on the server still needs a separate look.

This is part of a wider cleanup of redundant casts and raw types. The Undergarden events drop the ParticleType and MobEffect casts along with their now-unused imports. The materials file drops the ItemLike array wrapping and uses LazyLoadedValue<>. No test is needed beyond confirming that the file compiles and that knightmetal hits still add the bonus damage and play the animation.